Every screen that calls the backend writes the web service method name as a raw string literal at the call site, for example "GetStore", "GetRecommendedProducts" and "GetStoreProductCategories". The same names are repeated across many activities. A typo or a server-side rename has to be found and fixed by hand everywhere, and nothing catches a mistake until runtime. We want the operation names defined once and shared by every caller, with no change to what is sent to the server.

In this activity, three calls to AsyncJsonGetTask.execute pass the operation name as a literal: "GetStore", "GetRecommendedProducts" and "GetStoreProductCategories". The same literals appear in OrderActivity, ProductActivity, StoreProductsActivity, StoreHoursActivity, ShowOrderActivity and OrdersListActivity. OrdersListActivity also passes one to WebServices.httpGet directly. NoQ already holds a shared value, NoQ.ORIGIN, that these activities use, so it is the natural home for the names. I am adding NoQ.GET_STORE, GET_RECOMMENDED_PRODUCTS, GET_STORE_PRODUCT_CATEGORIES and the rest there, not a separate enum. An enum would force a change to the execute and httpGet signatures. Plain String constants keep every call compiling and send exactly the same text.

The request parameters stay as they are. Here GetStore still wraps storeId in double quotes, while the other requests send it bare. That quirk is documented in the comments and is out of scope. In ShowOrderActivity the int request codes GET_ORDER and GET_STORE would read confusingly next to NoQ.GET_STORE, so I rename them to REQUEST_CODE_GET_ORDER and REQUEST_CODE_GET_STORE. The callers that are not shown still need a look to make sure no stray literal remains. A test should check that each NoQ constant equals the exact method name the server expects, for example that GET_STORE equals "GetStore". That pins the refactor to unchanged behaviour.